The widget response activity carries some dead and clumsy code. A processCounter is incremented in the kill loop but never read. The memory helper spells out android.app.ActivityManager in full even though ActivityManager is already used unqualified elsewhere in the class. isSystemPackage wraps a boolean in a redundant "? true : false". These draw compiler and lint warnings and make the code harder to read. The cleanup should leave behaviour exactly as it is.

The kill routine in the widget activity reads the ignore list from appPrefs. It keeps processCounter alongside deletedProcessMemory and bumps processCounter once per handled process, but nothing ever reads it. Only deletedProcessMemory feeds the result. The counter can go, along with its increment. The free-memory helper builds MemoryInfo and casts getSystemService(ACTIVITY_SERVICE) using fully qualified android.app.ActivityManager names. The class already casts to plain ActivityManager in the kill routine, so the short name resolves to the same type. isSystemPackage tests the FLAG_SYSTEM bit and then converts that boolean to a boolean again through a ternary. Returning the comparison directly is the same logic.

The sibling classes (IgnoreList, MainActivity, ATKBackgroundService, Broadcastreceiver) carry the same patterns, so I'm cleaning them up together. That covers their unused counters and context-menu locals, the throwaway appDetailsObject allocations, the split declarations and the identical isSystemPackage ternaries. Another option would be to pull isSystemPackage into one shared helper. That is a bigger structural move, though, so I keep each private copy and only simplify it. Nothing observable should change: the free-memory figure still adds memToBeDeleted, and the FLAG_SYSTEM check stays a nonzero test. No new test is needed, but the existing ones and a build must still pass, and the unused-variable warnings should be gone.